In the home screen fragment, the field that holds the built AlertDialog is named `builder`, which reads as if it were an AlertDialog.Builder. That misleads anyone reading or maintaining the click handler that shows it. The field should get a name that says what the dialog is for, with no change in behavior.

The fragment keeps an `AlertDialog` in a field called `builder`. iniData fills it from the result of `new AlertDialog.Builder(getActivity())...`, and the click handler calls `builder.show()` when `AppConfig.getInstance().getUser()` is non-null. The name is wrong: the object is the finished dialog, not a builder. At the call site it looks as though something is still being built, and that sits badly next to the comments about crossed button labels and which message is current. The dialog starts the user-info lookup, and the click path is tied to the bank entry, so I'll rename it `bankDialog` to match its role.

This is a pure rename: the declaration, the assignment in iniData, and the `show()` call. Because the field is private, no other file can refer to it. Within this file, I still need to search for any other use of `builder` so none is left out. Nothing about behavior changes: the button wiring stays the same, the field is still reassigned on each iniData, and it is still shown only for logged-in users. A test has nothing new to pin down beyond the fragment still compiling and the dialog still appearing on that click.